The activity's flag named `cameraLocked` actually records whether the player is driving the UI with a gamepad. It is set false as soon as the touchscreen is pressed. Yet the game-state controller, button menus and level chooser all read it as if it were about the camera. That misleads anyone reading the code. The flag should be renamed to say what it means, and the logic should stay the same.

In the game-state controller, `activity.cameraLocked` gates pad-specific behaviour. `resetGame` pauses `gunZone` so the gun button gets pad focus. `handleTouch` and the purchase-panel navigation hide `purchaseCloseButton` while it is set. The SKU branch pauses `skuButton1` when the flag is true. The activity clears it whenever `touchState.isPressed()` is true. So it is really "the gamepad is the active input", and nothing here touches a camera. The doc comment on `resetGame` and the inline "camera lock status" comment repeat the wrong idea. I'm renaming the field to `padInUse` and fixing both comments to talk about the pad rather than keeping the name and only adding a comment, because every reader checks the name.

This is a pure rename, so every use must change together: the declaration and the touch reset in the activity, `ButtonMenu`, and `LevelSelectScreen`'s close-button toggle. Any other reader of the field probably needs a project-wide search. There are no edge cases beyond missing a use, and the compiler catches that. A check should confirm that close buttons still hide under pad input, reappear after a touch, and that pad focus lands on the gun on reset.